Caught exceptions across the app go to `c.d.a.a_2.a`, a helper whose name says nothing about what it does or where errors end up. That includes the DTH offer loader's parse failures, Volley error responses and request-setup failures. These reports should go explicitly to Crashlytics as non-fatal exceptions, in a consistent way across the codebase, so that crash reporting is clear and easy to maintain.

In this loader there are three catch sites, and each hands the throwable to `a_2.a`, imported from `c.d.a`. They are the catch around handling the response, which also dismisses the progress dialog and shows the "601" error dialog; the `onErrorResponse` listener, which gets a `VolleyError`; and the outer catch around building and queueing the request. Every call just passes an exception along, so I read it as non-fatal reporting. I'll swap each call for `Crashlytics.logException` and change the import to match. Everything around the calls stays as it is: `printStackTrace`, `VolleyLog.b`, dismissing the dialog, and the error dialogs.

I'm not adding a wrapper of my own. The point is that the reporting call reads for what it is. The same replacement is going through other classes, mostly with the fully qualified name, and here I import it as EcommReport and MessagingService do. I still need to check that the Crashlytics dependency is on the classpath and gets initialised. I also want to confirm that no call sites of `a_2` remain before retiring it. A test should check that a malformed response or a Volley error still dismisses the dialog and shows the "601" message.